The logic that splits a list item written as "Label[value]" into its display text and submitted value is copied in two places: the radio/checkbox group rendering and the combo/select building. Both copies have to stay identical. It should live in one place so both always parse items the same way.

Right now GroupField's loop trims each item and skips blanks. It then looks for the last '[' and, if the item ends with ']', uses everything before the bracket as text and the part inside as value. Otherwise text and value are both the whole item. AbstractUserField does the same thing for select options after removing the "{...}" selected marker. I'll move the split into one static helper on AbstractLayoutElement, since both classes extend it. The helper returns a two-element array of text and value, and both call sites use it. The rest of each loop stays the same: trimming, blank-skipping, brace handling, and quote-escaping the value.

Behaviour must not change. A test should pin that "A[b]" gives text "A" and value "b". "A[b" and an item with no bracket should give the whole item for both. "A[x][y]" splits at the last '[', giving text "A[x]" and value "y". "[v]" gives empty text and value "v".